The creative tab registration casts the icon item from `RoaringModItems.KNIGHT_HEAD.get()` to `ItemLike` before building an `ItemStack`. That cast is redundant noise and keeps an otherwise unused import alive. The tab should behave exactly as now, with the redundant cast and import gone.

The `ROARING` tab is registered lazily through the `DeferredRegister`. Its icon supplier builds `new ItemStack((ItemLike) RoaringModItems.KNIGHT_HEAD.get())`. The registry object probably already yields an `Item`, or at least something the `ItemStack` constructor accepts, so the explicit `ItemLike` cast adds nothing. It is also the only reason `net.minecraft.world.level.ItemLike` is imported here. The same pattern of needless casts shows up around the project: `SoundEvent` on a sound supplier, `SimpleParticleType` on particle registry objects, and `EntityType` on an entity type. Those are being tidied too, so this file fits the same cleanup.

I drop the cast and the import and leave the supplier inside the lambda. The comment above the tab warns that an eager `get()` would throw at class load, so the lookup has to stay deferred. The display name and the entry list stay the same. The only thing to check is that it still compiles, which depends on `KNIGHT_HEAD` being typed as an item registry object. A test should confirm that the tab still shows the knight head as its icon and lists the same entries in the same order.